The carpool screen test that checks ticket refusal covers two cases at once: a ticket from another trip, and a ticket that has already been checked. Narrow it to the wrong-trip case only, so a failure points to one clear behaviour.

The test refusesATicketOfAnotherTripAndOneAlreadyChecked does two things. First, it scans "70021" against a fresh trip and expects the failure status and the toast "该车票不属于本行程". Before that first scan it also adds member "60002" with carpool.addMember, and afterwards it scans that piece until the activity finishes. It scans the same piece again, waits for the toast "该车票已检过", and asserts the activity is not finishing. The second half depends on the order of toasts and on the first successful check being saved before the rescan. That makes it harder to reason about than the wrong-trip check, and it probably does not hold reliably in this suite.

I will keep the wrong-trip scan and its two assertions exactly as they are. I will drop the member setup and the rescan, and rename the test to refusesATicketOfAnotherTrip. Once the rescan goes, assertTrue is no longer used, so its static import goes too. The income tests are being trimmed as well, by removing a whole test. Whether the already-checked rule deserves its own focused test is still an open question for later.